In the not-distributed list screen, when a callout request finishes, the row that gets marked as contacted is whichever row was tapped most recently. If the user taps another row while the request is still pending, the wrong row shows the contacted state and the tips button, and the row that was actually called stays unchanged. The row that started the callout should be the one updated, even if the user taps elsewhere before the response arrives.

Right now the observer on `mViewModel.callout` sets `contactStatus = 1` and `tipsButton = 1` on `list[clickIndex]` and calls `adapter.notifyItemChanged(clickIndex)`. The existing comment already admits that `clickIndex` is just the most recently tapped row, not the row that issued the request. `clickIndex` is a mutable field that every tap overwrites, so any tap made while the request is in flight changes which row the response lands on.

My fix is to remember the allocation id at the moment each request is built. There are three places that create a callout `RequestParam` with `allocationId` set to `list[clickIndex].id`: the two plain callouts and the one that also sends `requestId`. In each of them I'll store that same id in a new private nullable `calloutId`. The observer then looks up the row with `indexOfFirst` matching that id. I'm choosing the id over a saved index because the list could be reloaded or reordered before the response comes back, and an old index could point at a different row or run past the end. If no row matches, the lookup returns -1, and I skip the local update. I still call `UIUtils.goToCallSystem` in that case, since the call itself should go ahead.

This only tracks the latest request. If two callouts overlap, both responses will resolve to the last id. Handling that properly would need the id to come back with the response, which is a bigger change. A test should tap row A, then tap row B before the response arrives, and check that A is updated and B is not. It should also check that a response arriving after A has left the list changes no row and does not crash.